The reviews explainer row no longer lines up with the APIs it calls. The chevron icon, the explainer text style and the explainer bottom sheet's dismiss callback are now reached differently, so the row needs updating. It should look and behave exactly as before: a decorative chevron, one line of ellipsized text, and a sheet that can be dismissed and opened again.

Today `Explainer` passes `ChevronDownIcon.icon` to `Icon` as a painter. It reads its text style from the `ExplainerDefaults.explainerTextStyle` property, and it hands `ReviewsExplainerBottomSheet` an `onDismiss` lambda that sets `visible` back to false. None of these match what the collaborators expose now. The chevron comes from `getIcon()` as an image vector, so I switch to the `imageVector` overload of `Icon`. The style comes from a composable getter on `ExplainerDefaults.INSTANCE` that takes `currentComposer` and 0; the reason for that form is unclear to me, but it is what is available, so I import `currentComposer`. The sheet's callback is named `onDismissRequest`.

I keep the body of the callback unchanged. Clearing `visible` is what lets a later tap reopen the sheet. The neighbouring `ReviewSection` needs the same kind of update, wrapping `ReviewDimens.INSTANCE` values in `Dp`. A test should check that the icon stays 16dp with a null content description, and that the text stays on one line with an ellipsis. It should also check that the sheet opens, closes on dismiss, and opens again on the next tap.